The color conversion code calls its matrix and white-point helpers through a class whose name suggests coroutine launching, which has nothing to do with color. The transfer curves are evaluated through a method named only "apply", and the Bradford white-point adaptation shares the name "adapt" with an unrelated operation that adapts a whole color space. Readers of the chromatic adaptation transform cannot tell from the call sites what is happening. The helpers should be reachable under names that plainly describe color math, with no change at all to the colors produced.

ChromaticAdaptationTransform builds one 3x3 matrix in its constructor. When both white points compare equal, it just multiplies the connection-space matrix by the source's xyz matrix. Otherwise it converts each white point to XYZ. It Bradford-adapts any side that is not already on the reference white toward the fixed white 0.964212, 1.0, 0.825188. The target side is adapted from targetSpace.toXyz and then inverted, and the result is combined with the source-side matrix. At conversion time it linearizes red, green and blue with the source's eotf curve and multiplies by the matrix, which is column-major, so indices 0, 3 and 6 form the first row. It re-encodes with the target's oetf and packs the result with alpha unchanged. The math is fine. The problem is legibility. Every helper is reached through CoroutineLauncher, and the curve call is a bare apply.

I want a pure rename. The static color helpers move under a class named for color-space math. The three-argument white-point adaptation gets a name of its own, because ColorTransform also uses a single-argument adapt that takes a whole space and returns an adapted one. Keeping both under "adapt" is what makes these call sites confusing. The curve evaluation becomes applyTransfer, so it reads as a transfer function rather than a generic functional call. I could leave the old names in place and forward to new ones, but that keeps the misleading entry point alive. Other files need the same cleanup anyway, so I would rather update every call site in one pass.

That pass is wider than this class. ColorTransform still calls CoroutineLauncher.adapt on whole spaces and reads a reference white from it. It also goes through a longsEqual helper for a plain long comparison and uses ColorModelSpace, WhitePointRef and RgbModelSpace where the rest now uses BaseColorSpace, WhitePointValue and RgbSpace. RgbColorSpace's static setup uses differently named multiply, invert and adapt helpers, and these should collapse onto the same mul3x3, inverse3x3 and adaptation names. One detail needs a check. This class reads the reference white as a WhitePointValue to pass to compare, while ColorTransform wants a float array. These are probably two separate fields on the helper class, and each caller has to pick the right one. Any other callers of ClampedCurve's apply need a look too.

No constants move. The Bradford matrix reference, the D50 literal, the column-major indexing and the alpha passthrough all stay the same. The equal-white-point shortcut and both reference-white skips keep their exact conditions. The only risk is binding a renamed call to the wrong overload, especially the two adapt forms.

Tests should pin down output, not names. For a same-white-point pair, a pair where one side is already on the reference white, and a pair where neither is, I would compare packed results against values computed before the rename. I would also assert that alpha comes through untouched.